When I start the app through the README's start command, the main screen comes up, but the translator tab has nothing behind it to answer translation requests. The launch should also bring up the local translation service, so that translating actually works during a manual run.

Right now the Launcher test starts the Application, goes through SplashActivity to MainTabActivity, and prints the app name and the tabs. Nothing answers the translator's requests during that run. The tests already get a running service by calling AppDriver.startTranslationService, which serves the bundled dictionary from src/main/assets/LearnArabic on TranslationServer.PORT. The launcher should do the same, so a person using the start command gets the same working setup that TranslatorTest gets.

I call the helper before AppDriver.startApp, so the service is already listening when the main screen and the translator fragment are built. I reuse the helper instead of building the server inline, which keeps the port and the dictionary path in one place. TranslatorTest stops its server in an @After method. The launcher keeps it running while it prints the screen, and I still need to check whether it should be stopped at the end. I also update the class comment to say the service is started alongside the app.